In the CalendarUtils method that decides whether a selected date belongs to the previous, current or next month, the local holding "now" is named calendar2. That name says nothing about its role. It should be renamed to make clear it holds the current date, with no change in behaviour.

The method builds a month index for the selected date from YEAR * 12 + MONTH. It then fills a second Calendar with new Date() and builds the same index for today. If the selected index is greater it returns DayOwner.NEXT_MONTH, and if it is smaller it returns DayOwner.PREVIOUS_MONTH. The second Calendar is called calendar2, which reads like a copy of the first and hides that it holds the present moment. I'll rename it to currentCalendar, which pairs with the existing int named current, and update its three uses: the setTime call and the two get calls.

This is a rename only. The arithmetic, the comparisons and the returned DayOwner values stay the same, and the variable is local, so nothing outside the method is affected. I'm not moving the logic into a shared helper, because that would go beyond tidying a name. Existing tests of the classification should still pass: a selected date in a later month should give NEXT_MONTH, and one in an earlier month should give PREVIOUS_MONTH.